The battery repository implementation no longer lines up with the `BatteryRepository` contract. The contract still declares untyped `Single<*>` queries under names the implementation does not use, so the class does not satisfy it. The class also cannot be supplied through dependency injection, and it reads the response payload through an accessor whose meaning is unclear. The contract should declare real model types, and callers should use `getBatteryDetail`, `getSwapHistory` and a paged warning list taking `pageIndex` and `pageSize`. The implementation should conform, be injectable and stay internal to its module, so feature code can depend only on the interface.

Right now `BatteryRepositoryImp` is a public class with a plain constructor taking a `BatteryCareApiClient`. It overrides `getBatteryInfo`, `getLastCharge`, `getBatteryLastUpdateTime`, `getBatteryInfoStatus`, `getDrivingHabits`, a `getBatteryWarningList(page, size)`, `getChargingHabit` and `getParkingHabits`. Each Single method maps the response through `it.a()!!` into a static DTO converter. The warning list wraps a suspend call in a cold `flow` and falls back to an empty list when `a()` is null. The interface it claims to implement declares `getBatteryModels`, `getAllBatteries`, `getBatteryFees`, `getPagedBatteries` and others, all untyped. So the two sides have simply drifted apart.

I'm settling the contract first. It gets typed returns: `Single<BatteryInfo>`, `Single<LastCharge>`, `Flow<List<BatteryWarning>>` and so on. It keeps `getBatteryDetail` and `getSwapHistory` as the public names, because those are what callers use. It takes nullable `marketingName`, `variant` and `TimePeriod`. The implementation then follows: `getLastCharge` becomes `getBatteryDetail`, `getChargingHabit` becomes `getSwapHistory`, and the warning parameters become `pageIndex` and `pageSize`. I'm not renaming the API client methods. They map to endpoints, so `api.getLastCharge` and `api.getChargingHabit` stay, and the repository hides that naming gap. The client returns `BaseResponse<T>`, so the payload is read as `data` rather than `a()`.

For injection I'm using an `@Inject` constructor instead of a hand-written factory, which matches how other repositories here are built. I'm making the class `internal`, since the client interface is internal too. A public class exposing an internal constructor parameter would be awkward. Whatever binds `BatteryRepository` to this class probably has to sit in the same module, and I still need to check that binding.

Conversions stay as they are where they already work: `BatteryInfoDto.toBatteryInfo`, `BatteryLastTimeDto`, `BatteryInfoStatusDto`, `ChargingHabitDto` and `BatteryWarningDto`. For `LastChargeDto`, `DrivingHabitDto` and `ParkingHabitDto` I'm calling `toLastCharge`, `toDrivingHabit` and `toParkingHabit` as extensions imported from each companion. Those DTOs need to expose that form, and I still have to confirm it on the model side. I'm leaving the mix of styles for now rather than rewriting every DTO in this same pass.

Behaviour beyond naming must not shift. A null `data` in any Single still throws from `!!` inside `map`, so it arrives as an error. The warning flow still emits exactly one list per collection, and an empty one when `data` is null. Null `marketingName` or `variant` still go out as empty strings. The key-to-months table is untouched: "SixMonth" sends 6, and null or unlisted keys send 12. The three habit methods keep sharing that table. The comments that mentioned `a()` need to say `data` now, otherwise they describe something that no longer exists.

Tests should stub `BatteryCareApiClient`. They should check that a null `data` makes each Single fail with a NullPointerException, and that the warning flow emits one empty list in that case. They should also check that `pageIndex` and `pageSize` reach the client unchanged, that null names become empty strings, and that the month mapping for null, "SixMonth" and an unlisted key gives the expected values in all three habit methods. Finally, `getSwapHistory` should call the charging-habit endpoint and `getBatteryDetail` the last-charge endpoint.